The touch listener on the loyalty point description web view decides whether the parent may intercept the drag by comparing the event action to bare numbers 0 and 2. The comment has to explain what they mean. Readers should be able to see the intent without looking up the values, and behaviour must stay exactly the same.

Right now onTouch reads motionEvent.getAction(). When the action is 0 or 2 and webView.getScrollY() is not zero, it calls requestDisallowInterceptTouchEvent(true) on the view's parent. Otherwise it passes false. It always returns false, so the web view still handles the event itself. The numbers 0 and 2 are ACTION_DOWN and ACTION_MOVE, but the only thing that says so is a comment, and a comment can drift away from the code. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly and cut the comment's decoding of the numbers, keeping its explanation of why the parent must not steal the drag.

These constants have the same values, so this is purely a readability change. I'm deliberately not switching to getActionMasked(). That would change how multi-pointer actions are matched, which is a behaviour change and out of scope. Nothing else needs to change. A test can check that the parent is told to disallow interception on down and move only when the web view is scrolled, and that onTouch still returns false.